The category existence check does not reliably find a category that is already stored, and it can leave its database cursor open. Separately, when a category is removed, later categories in the in-memory list keep their old positions, leaving a gap. Both should be correct so categories are neither duplicated nor misordered.

In isExisted I call cursor.moveToNext() before handing the cursor to readCategories. readCategories probably walks the cursor itself, so the first row is already consumed before it starts. With a single matching id, it likely sees no rows and returns null, and the category reads as non-existent. The comment's claim that get(0) is safe holds only when readCategories starts at the first row. Also, when the query returns no row, the cursor is never closed. readCategories closes the cursor and returns either null or a non-empty list, so I pass the cursor straight to it and keep the null check. I need to confirm it tolerates a null cursor.

In the removal loop, shiftIndexes(dbCategoryList, -1, category.index, -1) is meant to move every later position down by one. With an upper bound of -1 the range is probably empty, so nothing shifts. Passing Integer.MAX_VALUE makes the range open-ended. The database indexes stay unshifted, as the comment says. Tests should cover isExisted with one matching row and with none, and removing a middle category so that later in-memory indexes each drop by one.